The view models implement shared interfaces whose methods have generic names like onSubmit, with parameters called first, second and third. Callers can't tell what a call does or which argument is which. MiveTixViewModel's entry point should be named for what it does, creating a conversion code from user id, mobile and code type, so that call sites read clearly.

MiveTixViewModel implements TripleStringAction through onSubmit(first, second, third). It passes those three values in order to model.getMiveTix and then reports the result through callback.onMembersLoaded. Its doc comment has to explain that first is the idnumber, second is the mobile and third is the code type. The interface name and its comment say nothing about the purpose, so the meaning lives only in that comment and in argument order. Renaming only the Kotlin parameters would help inside this file but would leave callers writing onSubmit. So I am renaming the interface method itself to createConversionCode(userId, phone, codeType) and updating the interface's doc to match.

The body keeps the same behaviour: same model call, same argument order, same callback. The only other things to change are the implementors and callers. MiveTixFragment calls it with idnumber, mobile and null. Other implementors of TripleStringAction still need a look. For a test, I want to pin down that getMiveTix receives the arguments in the same order as before, and that a null codeType still passes through.